In the call notification receiver, the intent that tells other listeners to stop ringing or close the call screen is stored in a variable called `hello`. The name says nothing about what the intent does. Readers have to trace the action string to understand it. The name should describe the intent's purpose, with behaviour left exactly as it is.

Today, both the CALL_ACTION_ANSWER branch and the CALL_ACTION_DECLINE branch create a bare Intent. Each sets the action "com.hello.action" on it and sends it with context.sendBroadcast. The local name `hello` only echoes that action string. As the comment in the code says, the broadcast exists so other listeners can stop ringing or close the call screen. I'm renaming the local to `hangup` in both branches, which fits the cleanup going on elsewhere, such as `intent3` becoming `chooserIntent`.

I'm deliberately leaving the action string "com.hello.action" alone. Any registered receivers probably filter on that exact value, and changing it would break them. Those receivers still need a look if the string is ever renamed. The null-action NullPointerException and the misspelled "BROADCCAST_EXTRA_ROOM_NO" extra key also stay untouched. Other code probably relies on that key spelling, and this work is a rename only. No new tests are needed. Any existing test should still see the same action broadcast on both the answer path and the decline path.